The replication creation dialogs (pair creation and the general create dialog) use bare numbers, 0 and 1, for combo selections. These pick the default replication mode, the default conflict resolution, and which conflict choice means "no roles" versus Master/Slave. The meaning of those numbers lives only in comments. If the option lists are ever reordered, the defaults and the generated DDL's AS MASTER/AS SLAVE clause would quietly go wrong. The wanted outcome: these selections should be expressed by name, with unchanged behaviour.

Right now Repl2CreatePairDialog builds the mode combo from REPL_MODE_NAMES and the conflict combo from REPL_CONFLICT_COMBO_NAMES, both with a default index of 0. The conflict listener treats index 0 as "no roles": both host labels reset to "Host ". Any other index labels the left host Master and the right one Slave. Later, only index 1 appends " AS " plus the upper-cased label text to the query. So the literal numbers carry real meaning that only the comments explain, and Repl2CreateDialog repeats the same pattern.

My plan is to name these positions in IReplicationConstant, next to the name arrays they index. That gives REPL_MODE_LAZY for the mode default, and REPL_CONFLICT_COMBO_NONE and REPL_CONFLICT_COMBO_MASTERSLAVE for the conflict choices. Both dialogs would then use those names wherever they currently use 0 or 1. I prefer this to deriving indexes by searching the name arrays for strings, because that would tie behaviour to display text. Keeping the constants beside the arrays makes a reorder visible in one place.

The values must match today's behaviour exactly. The lazy mode has to sit at index 0 of REPL_MODE_NAMES, NONE at 0 and MASTERSLAVE at 1 of the conflict names; I need to confirm this against the arrays. The odd case of other non-zero conflict indexes stays as it is: labels change but no clause is added. A test should check that the default selections are unchanged, that choosing NONE resets the labels, and that only MASTERSLAVE produces AS MASTER / AS SLAVE in the generated statement for both dialogs.